The job tests under the mine tab, the profile tests and the sign-up wizard tests each carry their own copy of the same setup. That setup starts the test server, turns Wi-Fi on and logs out, and each copy opens activities its own way. They also duplicate the PictureSelector helpers, meaning the one that resets its 600 ms double-click guard and the one that answers the gallery or camera with a file. The mine helpers also open activities without ever tearing them down. These shared steps should live in one place, so every job test starts and cleans up the same way and there is one copy to fix.

Today MineUi has its own fresh() that starts TestServer, calls Ui.wifi() and logs the user out. It also has an open() that builds an activity with Robolectric.buildActivity(...).setup() and keeps no handle on the controller, so nothing ever pauses, stops or destroys those activities. mineTab() calls that open() to create a MainActivity before it waits for the config and user info and taps the mine tab. ProfileJobsTest and WriteInformationJobTest each have a @Before and an @After that do the same thing, and they do track their controllers and destroy them. The PictureSelector workaround is copied too. It sets DoubleUtils.lastClickTime to 0 by reflection and idles the main looper for a second, and it shows up as MineUi.pickerCanOpen and as galleryCanOpen in the wizard test. Answering the picker, which builds a LocalMedia list and calls onResultCallListener.onResult, is written inline in the profile report test and again as MineUi.answerPicker.

The cause is plain drift. Each suite has its own copy, and the mine one has no teardown. I want one base class, JobTest, that every job suite extends. It starts the server, turns Wi-Fi on, logs out before each test, opens activities while recording their controllers, and destroys them afterwards. The picker helpers go into the existing login Ui class next to tap, idle and waitFor, because that is already where the small shared test steps live. answerPicker takes varargs files there, so one call can answer with several pictures, and it takes an Activity, as the single-file MineUi copy did.

I considered moving MineUi's fresh and open into JobTest as static helpers. I decided against it, because static helpers cannot own a per-test list of controllers. Instead, mineTab takes an already opened MainActivity. The mine tests then open it through the inherited open(), so it is torn down like every other activity. That makes mineTab's job narrower, just waiting for the config and user info and switching tabs, and its doc comment should say so.

The DoubleUtils guard is the subtle case. Its lastClickTime is static and survives across tests, while Robolectric's elapsedRealtime starts near zero in each test, so a picker that opens a second time can be silently ignored. Resetting the field and advancing the clock by a second has to happen before every tap that opens the picker. Moving the helper must not change that order. Teardown also has to stay in reverse-safe form, pause then stop then destroy, which matches what the two existing suites already do.

Callers have to change. The mine-tab suites drop fresh() and should extend JobTest. Any caller of MineUi.pickerCanOpen or MineUi.answerPicker switches to the Ui versions, and the now-unused imports go away. The tests themselves pin the behaviour down. The profile report test should still see iv_delete become visible after the answered screenshot, the wizard should still take a portrait from the gallery, and the mine flows should pass when run together in one JVM. That last point shows the guard reset and the teardown both hold across tests.